On the withdrawal account list screen, setup runs from both onCreate and onResume, and each run adds another observer for the account list. After a few resumes, every account result is handled several times. The list should be handled exactly once per emission, however often the screen resumes.

Right now InitAccountListAction builds a fresh switchMap over _vmDashboard.historyKey on every invoke and observes it with the activity as owner. The comment in the activity says the init path runs from both onCreate and onResume. So each resume adds another LiveData with its own observer. The old ones stay tied to the activity's lifecycle and are never dropped. When historyKey emits, every stacked switchMap fetches again and calls handleAccountsResult, so the list is rebuilt several times.

For dashboardData the activity already solves this by caching one LiveData lazily. I can't do the same for accounts without reworking the action, since the action builds the switchMap itself. The smaller fix is for the activity to hold a nullable accountsData that points to the last LiveData observed. Each invoke removes the observers on that one first, then stores the new one. On the first run accountsData is null, so nothing is removed. A test should resume the activity several times, emit historyKey once, and check that handleAccountsResult runs exactly once.